On the grade/rank screen, the limited-time VIP rights dialog only knows whether the rights are already activated, a plain yes/no. Its "no claim" callback actually handles the activation click. The dialog should be driven by its display state, and its callbacks should be named for what they do, so each case is clear and easy to extend.

Right now GradeFragment passes showLimitVipDialog.value into ShowLimitVipRightsDialog as alreadyActivatedLimitVipRights, so the dialog can only tell "activated" from "not activated". The callback named onNoClaimClick does not decline anything. It logs ActivationEvent.Limit72ActivationClick.Rank and calls setAlreadyShowLimitVipActivation and setAlreadyShowLimitVipActivationOnOtherTab. That is the activation path, so the name misleads whoever wires the dialog up. I want to pass showLimitVipDialog.value through as the dialog's state and rename the callback to describe activation. Adding a second boolean beside the first would leave combinations that make no sense.

The dialog's signature and probably the type held by showLimitVipDialog change elsewhere. Every other caller of ShowLimitVipRightsDialog, likely on the other tabs, needs the same update. The onConfirmClick logic, which sets an end time three days from now, keeps its behaviour. A test should check two things. The dialog should render the right content for each state. Triggering the activation callback should still log the Rank event and set both "already shown" flags.